The netlist solver gives wrong results when more than one element contributes to the same matrix entry or right-hand-side row. Sources and transconductance stamps at a shared node overwrite each other instead of adding up. The current reported for a current-controlled current source is also wrong. Fix these so shared nodes combine correctly and CCCS currents are right. Separately, a Y-parameter block whose matrix size differs from its port count should be rejected with a clear error.

Today `stampRslt` writes the source value into the last column of `meMatrix` with `set`. The conductance branch of the dependent-source stamp also uses `matrixSet` for the p/q by k/l entries. Both replace whatever is already there. MNA stamping is additive, so two current sources driving one node, or a VCCS whose node already has conductances from other elements, silently lose contributions. I'm switching these to `plusEq` and `matrixAddIn`. I'm leaving the `ikl` rows alone, since they belong to a branch row owned by a single element, so `matrixSet` is correct there. I should still check that the matrix is zeroed before stamping, since accumulation relies on that.

In `geti1`, anything that isn't a VCVS falls through to `getv().times(gain)`. That suits a VCCS, but a CCCS takes its control from a branch current, and that is held in node index 4. So I'm adding an `isCCCS` case that multiplies that value by the gain. For Y-parameter elements, the existing check only confirms the values form a square array. A square array of the wrong size would pass and index past the ports, so I'm also requiring `dim` to equal `numPorts`. Tests should cover two sources into one node, CCCS current output, and a mismatched Y matrix raising the new error.